Across the adapters, view holders and activities, view lookups still cast the result of findViewById explicitly, and several create-view-holder methods store the holder in a throwaway local before returning it. This is noisy boilerplate. The code should read cleanly, with no change in behaviour.

In SystemMessageRVAdapter, onMyCreateViewHolder inflates item_system_message, assigns a new ViewHolder to a local, and returns that local. The ViewHolder constructor then casts each findViewById result for tv_message_time, tv_title and tv_content to TextView. The casts are probably redundant because findViewById is generic in current Android SDKs, so the type is inferred from the field it is assigned to. I still need to confirm that the project's compileSdk supports this. I remove the casts, return the new holder directly, and leave the inflate call and its comment unchanged.

I apply the same cleanup everywhere this pattern appears. That includes the other holders' onFindViews, the constructors in the like and comment adapters, and initView in PublishCommunityActivity and SearchTagActivity. Some of those methods declare locals that are never used, and I leave those alone. The fields keep their declared types, so a wrong view type still fails as a ClassCastException at the assignment. There is no logic to test. A build and a quick scroll through each list are enough.